The test results component still checks patient security points through an older access-check method on the patient object, while the rest of the app is moving to the patient and organization API it now uses. This file needs to follow that API so it keeps compiling and the test results access checks behave as they do today.

Today the component checks the patient in two places. The first returns MISSING_SECURITY when the patient lacks "LABS". The second returns MISSING_SECURITY when the patient holds "DENYBEDSIDERESULTS", which is an inverted deny point. After that, it returns MISSING_SERVER_UPDATE when the organization does not support SupportedFeature.TEST_RESULTS. The organization check already uses supportsFeature. The patient checks still call hasAccess, and probably that name is being replaced by hasAccessTo on the patient API. Related callers such as CovidStatusHistoryFragment and TestResultsFragment are moving the same way, and other files are swapping isFeatureAvailable for supportsFeature. So I am renaming the call in place rather than adding a wrapper or shim that would keep the old name alive.

I must keep the negation on the LABS check and leave it off the deny check. I also keep the null guards and the order of the checks, so missing security still wins over a missing server feature. A test should pin down NOT_AUTHENTICATED for a null context, patient or organization. It should also cover MISSING_SECURITY without LABS, MISSING_SECURITY with DENYBEDSIDERESULTS even when the feature is unsupported, and MISSING_SERVER_UPDATE when only the feature is absent.